The overlay settings class names its preference-key fields misleadingly. `key` is the background toggle, while `opacityKey` and `sizeKey` actually hold the horizontal and vertical offsets. Every reader and writer of these settings has to second-guess them. The fields should be named for what they store, with the stored preference strings left unchanged.

SettingsStore exposes `key` ("show_background"), `opacityKey` ("horizontal_offset") and `sizeKey` ("vertical_offset"). Its own doc comment has to explain that opacityKey and sizeKey are really the offsets. Nothing in the overlay concerns opacity, and there is already a separate `textSizeKey`, so `sizeKey` invites confusion. I will rename the three fields to `backgroundKey`, `horizontalOffsetKey` and `verticalOffsetKey` and update the comment to match. I will keep the string values exactly as they are so existing saved preferences still load. Changing the strings would need a migration for no benefit.

The fields are public, so every caller must follow: the settings composable, ForegroundService, OffsetChangeHandler, the background toggle handler and FpsMonitor. While I'm there, I'll give OffsetChangeHandler's `$$dirty`/`$opacity`/`setOpacity` offset-based names, and rename FpsMonitor's `enabled` to `showBackground`, since that is what it tracks. A test should check that each constant still equals its old string, and that axis 0 writes to horizontal while any other value writes to vertical.